SizeItemAnimator overrides DefaultItemAnimator members through short, opaque names such as g(), i(), e() and f(). This makes it hard to tell which callbacks it hooks and which durations it reads. The animator should override and call the real RecyclerView item-animator API by name, with the same behaviour: remove delay, scale timing and width flip. That way the class stays readable and matches the rest of the codebase.

Today the animator overrides g(holder) to cache f() into animationDelay before calling super.g, and overrides i() to schedule the pending scale animations. In i() it either runs them directly or posts them with ViewCompat.postOnAnimationDelayed using f() as the delay, flips targetSize between 540 and 1080, then calls super.i(). animateScale uses e() as the ValueAnimator duration. In context, g is the remove hook, i is runPendingAnimations, f is the remove duration and e is the move duration. The doc comment already says the delay is cached "before animations are scheduled in i()", which is a bad sign for anyone reading it. Other files in the project are moving the same way, for example RecyclerView.h becoming scrollToPosition and the rx types getting their real names. So I'll rename to animateRemove, runPendingAnimations, removeDuration and moveDuration and fix the comment to match.

This is purely a naming change. No logic moves: the delay is still the remove duration, the scale still runs for the move duration, and targetSize still toggles every pass. Kotlin's property syntax for getRemoveDuration and getMoveDuration is the natural choice over explicit getter calls. A test should check that a remove followed by a persistence change schedules the scale after removeDuration and animates over moveDuration. It should also check that targetSize alternates across successive runPendingAnimations calls. Any other subclass still overriding the short names probably needs a look too.